The provider fields in the account-module factory that builds app.account.AccountRepository have names that do not match what they hold. mapperProvider holds a LoginDataStore, converterProvider an AccountSessionManager, handlerProvider an account.AccountRepository, and validatorProvider a ProfileRepository. Anyone rewiring or reviewing the factory has to check the types to know which dependency is which. That makes it easy to pass arguments in the wrong order to provide without noticing. Each provider's name should say what it supplies, in the same way the sibling profile and login view-model factories are being cleaned up.

Today AccountModuleProvideTenthFactory keeps a module plus five providers. Four of them have generic role names (mapper, converter, handler, validator) that have nothing to do with their types, LoginDataStore, AccountSessionManager, account.AccountRepository and ProfileRepository. get() passes them to the static provide method in a fixed order. The comment there already warns that only the types tell the arguments apart. The same misleading names repeat in the constructor and in create, so the confusion shows up at every site where the providers are wired. The other factories in this cleanup, such as ProfileRepositoryFactory and ProvideLoginViewModelFactory, have the same problem and are being renamed by type.

I'll name each field and parameter after the type it provides: loginDataStoreProvider, accountSessionManagerProvider, accountRepositoryProvider and profileRepositoryProvider. I'll do this in the field declarations, the constructor, create and get. I thought about adding doc comments that explain the odd names, since the profile factories once did that. But comments like that are what this cleanup is removing, and a name that is right needs no note. I'm leaving repositoryProvider alone. Its name is generic but not wrong, and "accountRepositoryProvider" is now taken by the account.AccountRepository provider, so renaming it would need a package-qualified name. That may be worth a later pass. I'm keeping the order comment in get() because the order still matters.

There are two edge cases. Three types named AccountRepository exist in different packages: account.repository, account and app.account. The name accountRepositoryProvider should go with account.AccountRepository, the type it already holds, and I must not swap it with repositoryProvider. I must also keep the argument order in get() and create exactly as it is. Only the identifiers change, so the wiring should behave the same. Constructor and create parameter names are not part of a Java caller's API, so callers that pass arguments by position shouldn't need changes. Anything that looks up these fields by name through reflection still needs a look.

No new behavior needs a test. The existing check is that the project compiles and that a graph built with this factory still gives provide each dependency in its declared slot. A small test could pass distinct mocks for each provider and check that provide gets each one in the matching position. That would catch any accidental reordering during the rename.